In the live camera, the shot button's enabled state follows general shot availability instead of whether the current selection uses only free features. The button should be enabled only when the current live settings use only free features, so capture behaves consistently with the app's other free-versus-premium handling.

Today updateCameraState enables the shot button only when four things hold. No exclusive mode is active, makeupState is enabled, the current LiveSettingCtrl has any mode, and CameraCtrl.isShotAvailable() is true. That last term describes whether a shot can be taken at all. It says nothing about what the user has selected, so this check alone never looks at premium selections. I will replace it with CameraCtrl.isFreeFeatureOnly(), which by its name probably reports whether the active settings are limited to free features. The other three terms, and the setCompareVisible call driven by isExclusiveModeVisible(), stay as they are.

I am not adding a new check beside the old one. I need to confirm that isFreeFeatureOnly() already covers, or makes unneeded, whatever isShotAvailable() guarded, such as camera readiness. If it does not, dropping that term could enable the button too early. Related premium logic elsewhere, such as WatermarkToolbar's beard and eyelash checks, is being touched as well and needs a separate look. A test should pin down that the button is disabled when the settings include a non-free feature. It should also confirm the button is enabled when they are free-only and the other three conditions hold.